The Robolectric harness that replays a script of Unity-style calls can already move the launcher to the background or foreground and answer permission dialogs. What it cannot do is let time pass in between. That leaves behaviour depending on elapsed time untestable, such as timeouts or delayed work while the user is away. Scripts need a command that advances time by a given number of milliseconds.

The replay loop reads each line of the -Dcalls script and splits it on whitespace. Some first words are handled specially: "answer" replies to the permission dialog, and the doc comment says "background" and "foreground" move the launcher. Any other line is treated as a class, method and arguments and called by reflection. Nothing lets the clock move. Anything posted with a delay on the main looper, or anything that checks elapsed time, never fires between steps.

I'll add a "wait MS" word and check for it before the reflective call, so "wait" is never taken as a class name. It calls idleFor with a Duration of the parsed milliseconds on the main looper's shadow. That both advances the clock and runs any tasks that fall due in that window, which matches time passing while the user is away. Just bumping a system clock would leave those tasks unrun. This needs the java.time.Duration import. The line gets echoed so the output stays readable. I also need to update the doc comment. A line with no number or a non-numeric one will throw, which is fine for a test script. A test should pin down that a delayed callback runs only after a long enough wait.